The calendar state has loosely typed fields. The day list is untyped, so callers have to cast to read days. The day-marker map has the same shape as the style map, keyed by style rather than by date, so a drawn day cell cannot look up its own marker. I want typed immutable collections with empty defaults and markers keyed by date.

Right now `CalendarState2` takes `c_2` and `d_2` from `app.persistent`, builds `calendarConfig` through `AnswerListFactory.create()` as a star-projected `c_2<*>`, and gets `CalendarStyleProvider` from `styles`. The star projection means any reader of the config has to cast to reach the days. The real bug is `markerMap`. It is declared exactly like `highlightMap`, as `AyatCalendarKeyValue` to `AyatCalendarHighlightModel`. But a marker says which style key a given `LocalDate` carries, so it should map date to key, with the style lookup going through `highlightMap`. I'll type `calendarConfig` as an immutable list of nullable `AyatCalendarDay`. The nullable elements are probably the blank cells around a month. I'll type `markerMap` as a date-keyed highlights alias and default both to empty persistent collections.

I'm keeping the `c_2`/`d_2` names as import aliases of the kotlinx immutable types rather than renaming every use. That keeps this file in line with the other view states that still write `c_2`. `highlightMap` keeps its key-to-style type. `CalendarStyleProvider` moves to `app.calendar.style`, and its generic `defaultHighlightsMap()` must infer both map types. Callers need updating too: the pager's footer slot becomes a style map, and the streak state and other view states need the same default change. A test should pin that a default `CalendarState2` has an empty config and empty maps, and that a marked date's key resolves to its style through `highlightMap`.